Code that uses the search screen's binding wants a clear, general name for the search text box, but today it can only reach it by its layout-derived name. Callers should get a readable alias for the search field without the existing field or constructor changing.

SearchBinding holds final references to every view in the search layout. The text box is exposed only as etvSearchview, a name taken from the layout id, so calling code has to know that id. Across the other bindings, the same kind of need is met by adding a second @NonNull final field that points at the view already passed in: textView, recyclerView, refreshLayout and so on. I follow that pattern here. I add a @NonNull AppCompatEditText searchInput field and assign it from the etvSearchview argument at the end of the constructor.

I don't rename etvSearchview, because existing callers probably still use it, and I don't touch the constructor's signature, so whatever builds this binding needs no change. Since both fields are final and set from one argument, they can't drift apart. A test should build a SearchBinding and check that searchInput and etvSearchview are the same instance, and that every other field still holds the argument of the same name.